MyJoinedCircleAdapter, like several other list adapters in the circle and store screens, looks up its row views through a separate ViewIds class instead of the resource ids from R.id. Other adapters go through R.ViewIds. The adapters should all use the standard R.id view ids generated from the layouts, so their lookups match the rest of the app and do not depend on that extra id indirection.

Right now notifyItem in MyJoinedCircleAdapter imports com.example.com.belviro.ViewIds and uses it for every lookup. That covers the cover ImageView (iv_circle_cover), the update badge (tv_update_numbers), the name (tv_circle_name) and the post count (tv_circle_posts_number). The same names presumably exist as ids in the item layout, so R.id holds the same identifiers. Why a parallel ViewIds holder exists is unclear to me. Either way it is a second source of truth that can drift from the layouts. The direct fix is to point each getView, setVisible and setText call at R.id and drop the ViewIds import. R is already imported, so nothing else is needed. I do not want to keep ViewIds as an alias, because the aim is to get rid of the indirection, not hide it.

Behaviour should not change. The badge is still visible only when getUpdateCountCompat() is above zero and still shows getUpdateCountCompatStr(). The post count is still the number followed by "篇帖子", the name is set, and the cover loads through GlideImageUtils.loadRoundImage with radius 6. The same switch has to happen in HotCircleAdapter, TreeProviderAdapter and RecordAdapter, and R.ViewIds has to become R.id in CollectedAdapter, BrandStoreAdapter and HungYunAdapter. After that I still need to check whether anything references ViewIds at all. A build plus a rendering check on a joined-circle row would confirm the ids resolve and the badge visibility is unchanged.